Navigation in the biometrics and registration screens goes through a helper from the barcode module's internal package. That ties feature code to another module's internals. These screens should find their navigation controller through the standard AndroidX Navigation API. Back and forward navigation should behave exactly as it does now.

In BiometricsDataFragment, isLocked calls NavigationHelper.findNavController(this). It pops back to R.id.navigation_biometrics with inclusive set to true, which leaves the whole biometrics flow, and then returns true. NavigationHelper comes from barcode.internal, an internal package of an unrelated module, so biometrics code depends on barcode code. The same dependency appears in BiometricsConfirmationFragment, CommandHandler, the registration state handlers and EmploymentPositionFragment. BiometricsConfirmationFragment uses NavigationHelper.of(this) instead. I'd rather call NavHostFragment.findNavController from androidx.navigation.fragment directly than move the helper somewhere new. It already takes a Fragment, so each call site needs only an import swap and a changed call.

The risk is the behaviour. If the helper does anything beyond the standard lookup, such as a fallback or a special host, that would quietly go away. I still need to check what it does before removing it, and the other call sites not covered here need the same change. A test should check that isLocked pops navigation_biometrics inclusively and returns true.